The send path in IMGenericFramework picks the channel prefix and the serializer by comparing the message source against bare numbers: 0, 1, 7 and 5. Nobody can read what those numbers mean without cross-referencing other code, and they can drift from the other places that branch on source. The check should use named, shared source values, and the routing and serialization behaviour should stay exactly as it is.

Right now the send block starts with the "user-private-channel." prefix. It switches to "group-channel." when the source is 1 and to "user-mc-channel." when the source is 7. A source of 0 gives the same private prefix again. Separately, source 5 goes through CheckMessage.GSFieldText in place of the normal FieldText path. These literals are repeated in MessageHelper, IMUtil, CheckMessage and the test senders, each with its own comment explaining what the number means. I want every one of those sites to use the same named constants from BooMessageSource. Then "chat", "group", "minisite chat" and "system" each have one definition instead of scattered magic numbers.

It is tempting to turn the if/else chain into a switch or an enum, but that would change types and call sites beyond what this needs. So I only swap the literals for constants: BooMessageSourceChat, BooMessageSourceGroup, BooMessageSourceMinisiteChat and BooMessageSourceSystem. The one thing to verify is that those constants carry exactly 0, 1, 7 and 5, and that they are int compile-time constants, so the == comparisons against getBoo_message_source() keep behaving the same. A source that matches none of them should still default to the private prefix. A test should pin down the channel string for each source, including one unknown value, and should check that only the system source takes the GSFieldText path.